The recharge feedback screen shows its two validation toasts through ToastUtils.qvevwrfeqf, a name that says nothing about what it does. Other recharge and payment screens make the same calls. These toast calls should use the readable short-toast API instead, so the code is clear and consistent across the project.

In RechargeFeedbackUI there are two toast calls. One shows R.string.a3m when the submit handler sees empty content, and the other shows R.string.a3l when uploadFiles has nothing to send. Both go through ToastUtils.qvevwrfeqf. That name is unclear and hides what the call actually does. The same call appears in RechargeFeedbackVM when an upload fails, and in the payment dialogs: SpecialOffer1Dialog, BuyCouponDialog, Svip1Dialog and BuySvipDialog. So I am switching all of them to ToastUtils.showShort together, keeping the same resource IDs.

I am not adding a local wrapper in this screen. A wrapper would only hide the unclear name again. The conditions and string resources stay exactly as they are, so the behavior should not change, provided that showShort with a resource ID is the matching short-toast method. I still need to check its signature in ToastUtils. A simple check is that submitting empty content shows a3m, and that an empty upload path shows a3l.